The recompose wrapper for the content screen still takes the old ContentModel and redraws through ContentScreensKt.ContentScreen. The screen now runs on the sun/moon view model and renders through the home screen's main content. The wrapper should follow suit, so recomposition shows the current UI with the right state.

ContentScreenRecompose holds a model and the caller's changed flags. When invoked, it ORs bit 0 into those flags, keeping the other bits, as the comment says AlignmentScreenRecomposeLambda does. It then calls ContentScreensKt.ContentScreen with the model and composer. The screen has probably moved to app.align.SunMoonViewModel, with HomeScreenKt.mainContent as its entry point. If the wrapper keeps ContentModel and ContentScreen, a recompose would either render the old screen or fail to compile once callers pass the new view model.

I'm changing the field and constructor type to SunMoonViewModel and pointing invoke at HomeScreenKt.mainContent. The flag handling and return value stay as they are. I'm not adding a separate wrapper, because this class already carries the right structure. Whoever constructs this class needs a look so that it passes the view model. I also need to confirm that mainContent takes the arguments in the order (model, composer, flags). A test should check that the model passed in reaches mainContent unchanged and that the flags arrive with bit 0 set and the other bits kept.